When the tomorrow forecast fetch fails, the fallback notification always asks for a new device location fix and titles itself with that locality. That happens even when the user has picked a saved city, so the notification can name the wrong place. The fallback also runs on its own, so the job may be treated as finished before anything is posted. The fallback should show the saved city's name when the first saved place is not the device location. The job's run should last until its fallback work is done.

Right now `handlerResultError` in `MyTommorowDailyJob` builds the "click to detail" text. It then subscribes to `LocationRepository.locationObservable()` on a new thread with a plain `subscribe`. The handler returns at once, and the notification with id 1001 comes later from whatever fix arrives. That has two problems. It ignores which place the user chose: a saved city still gets a title from the device's current locality. And the job run can end before the fix, the geocoding or the notification has happened, so the scheduler sees a finished job while work is still in flight.

The fix is to read the first saved place with `SettingActivity.getFirstCurrentItemInDB`. If `isCurrentLocation` is false, I post the notification at once with the tomorrow title, " • " and `city_name`, then return. No fix is needed. Only for the device location do I still ask for a fix, and I switch that to `blockingSubscribe` so the handler waits for the outcome. I am not adding my own latch, because `blockingSubscribe` is the direct way to keep the existing Consumer and have the job's thread wait. `MyDailyJob` gets the same treatment with id 1003 and the daily title, and `SyncJob` is moving to blocking subscriptions too. With that, the comment on the success path should say the notification is posted from its own thread rather than the job's thread, not the main thread.

I still need to check whether `getFirstCurrentItemInDB` can return null when nothing is saved, since I dereference its result. A test should pin two things: a saved non-device place yields a fallback title ending in its city name, and the run does not end before the notification is posted.